When a client connects and the server cannot get that client's input or output streams, the whole server process exits. One bad connection should not stop service for everyone else. Only that client's connection should be dropped and logged with its cause, and the server should go on serving other clients.

Right now GenericServerThread catches the IOException from setting up the client's streams, logs "Could not get input/output streams" and then calls System.exit(-1). A per-client handler thread therefore brings the whole server down. I'd rather have the thread clean up after itself and return. That means calling terminate(in, out, client) and leaving run. I'll pass the exception to MyLog.error so the log shows the cause. I keep the existing message text, because the test checks for it.

The catch is that terminate currently calls out.close() and in.close() without checking them. If stream setup failed, one or both are still null. Each close sits in its own try/catch of Exception, so a null would probably just be swallowed there. I'll still guard each close with a null check so a null stream is simply skipped instead of going through that catch. The test builds the handler through reflection with an already-closed Socket and runs it directly. It then checks that the log holds the ERROR line and that a later ask("three") still gets "echo:three". That shows the server survived.